When a fetched message fails to decrypt, its raw text is lost, so there is nothing to retry or show in its place. The reference body's atTo also needs to be numeric to match what the backend sends. Sending messages should report proper results and errors.

Today the inner message-body bean in MessageResponse has no place to keep the text of a message that could not be decrypted. After a failure the ciphertext is dropped, so later retry logic (the view model already implements OnRetryDecry…) has nothing to work with. I'm adding an encryptText field with a getter and setter on that bean, set only when decryption fails. I'm keeping it off the Parcelable write/read for now. That means it probably won't survive parceling, and I should check whether that matters for retry across screens. RefMsgBodyBean's atTo is a String, and I'm changing it to int, with the accessors to match. I still need to check each caller of getAtTo/setAtTo, since comparisons against strings will break. I also need to check that the parcel code writes and reads it with the int methods. The JSON mapping probably has to tolerate the numeric field.

In MessageViewModel, the send observers move from BaseObserver<Any> to BaseObserver<MessageResponse>. onError now takes a Throwable and calls super. The uploadImPhoto result gets an explicit Observable<BaseResponse<List<UploadMedia>>> cast. Tests should cover two things. First, a failed decrypt keeps the original text in encryptText. Second, atTo comes through parsing and parceling as the same integer.